The text-and-video ("microlive") live screen has no end-to-end test coverage. A user who opens such a live expects its title and existing news to appear. Newly published news should show up without reopening the screen. A regression in either behaviour would go unnoticed today. A test is wanted that opens a text-and-video live through the normal jump route, checks that its current news is displayed, and confirms that news posted afterwards appears through polling.

The live-screens tests already cover the video live, which plays its stream through the player holder, but nothing exercises GraphicVideoLiveCopyActivity. I want a test that goes the way users do, through JumpRouter.jumpBySwitchType with the "microlive" type and id "801". It should then wait until the title "Marathon live" and the two seeded news items are shown. The seeded data for live 801 lives in the fake backend, which still needs a look to confirm those strings. The harder part is the polling. The test needs a way to publish news after the screen has loaded, as an editor would. Otherwise the test proves nothing beyond the initial load.

So I'll add a small test-support class on the backend side, LiveDesk, with one post method. It looks up the live through ContentHandler.graphicLive. It appends an entry to its "news" list with a fresh id, and its create_time is 60 past ContentHandler.lastNewsTime. That keeps it strictly newer, so a time-based poll probably picks it up. ContentHandler probably needs graphicLive and lastNewsTime made reachable if they aren't already. The test then asserts, through until, that "The winner crosses the line." appears without any user action.